The map-sorting helper, like other files in the project, calls its null checks and list sorting through classes with unclear names (`j_2` in `m.b0.d` and `m.w`). These hide what the code does and make it harder to read and maintain. They should call the standard Kotlin runtime helpers directly, with behavior unchanged.

Today `sortHashMapByValue` checks its receiver with `j_2.b(map, "$this$sortHashMapByValue")`. It then sorts the map's pairs with `m.w.j_2.a(iterable, comparator)`, turns the result back into a map, and copies it into a `LinkedHashMap` so the value order survives. From how they are used, `j_2.b` is probably the parameter null check and `m.w.j_2.a` the sort-with-comparator. Their names say nothing, though, and nobody should have to look them up.

I'll switch to `Intrinsics.checkNotNullParameter` with the same message string and to `CollectionsKt.sortedWith` with the same comparator. I'll also fix the imports. The comparator that compares second components stays as it is, so the sort order and the returned `LinkedHashMap` should not change. The other files that call these helpers (the language lookup, the birth panel, the profile presenter) need the same swap, and every `j_2`/`x` import must go. A test should check that entries come back ordered by value and that a null map still raises the usual Kotlin null-parameter exception.